When a big-match alert pops up on the dashboard and the user presses Back, the app asks to exit ("Vuoi uscire da Eltarex Stream?") and the alert stays put. Back should close the alert and leave the app where it is.

Today MatchAlertOverlay registers its Back handler as BackHandler(enabled = visible) { model.dismiss() }. The call sits in the composition from the start, so it is probably registered before the screens' own handlers, the one that shows the exit prompt among them. Back dispatch favours the most recently added enabled callback. Flipping enabled to true therefore does not move the alert ahead of handlers added later, and Back reaches the exit confirmation instead. Changing the enabled flag cannot fix this ordering. I will place the handler only while the card shows, with if (visible) BackHandler { model.dismiss() }. It then enters composition at the moment the alert appears, becomes the newest handler, and takes Back first. When the card hides, the handler leaves composition, so Back returns to normal navigation and a hidden alert does not swallow it. The existing comment needs rewording to explain this.

In OverlaysTest.matchAlertWindow I extend the test rather than write a new one. After the alert for "Vesuvio FC vs Lupi Roma" shows, the test presses KEYCODE_BACK and waits for that text to disappear. It then asserts that the exit prompt text is not shown. That covers both halves of the fix: the alert closes, and the app does not try to exit.